Several service-messenger names in the app's Android code are misspelled or misleading. The getter that MainActivity, PlayActivity and UpdateService each expose is spelled "Messager", and the SvcConnection accessor calls itself getMessagerService even though it returns the messenger for the service. TimerTask stores its owning Activity or Service in a field named as if it always held a service. These names make the code harder to search and read. Everyone who deals with the service connection should see one correctly spelled name, and behaviour should not change.

TimerTask keeps a weak reference to whatever created it, which is either an Activity or a Service, in a field called mServiceContainer. The class comment already says it holds an Activity or a Service. getActivity returns it only when it is an Activity, and getContext returns it as a Context. initMessenger checks whether the referent is a MainActivity, PlayActivity or UpdateService and asks that owner for its service messenger through getServiceMessager. That getter in turn calls SvcConnection.getMessagerService, which returns the Messenger built in onServiceConnected and cleared in onServiceDisconnected. The field name suggests it only ever holds a service, which is misleading. The method names misspell "Messenger", and "MessagerService" has the words in the wrong order for something that returns a Messenger.

I'm fixing this by renaming, with no change to structure. I'm renaming the TimerTask field to mOwnerRef, because what it actually holds is whoever owns the task. The three owners' getters all become getServiceMessenger. The SvcConnection accessor also becomes getServiceMessenger, and its backing field becomes mServiceMessenger, so the same concept has the same name at every level.

I could extract a common interface for the three owners so initMessenger doesn't need its instanceof chain. That would change how the code is shaped, not just what it is called, so I'm leaving it for later. The dispatch order and null checks in initMessenger stay as they are, and so do the try/catch blocks around each getter.

The renamed methods are public, so every caller has to be updated in the same change or the build breaks. I still need to search the rest of the project for any other calls to getMessagerService or getServiceMessager, and for any reflective or string-based references. The comments in SvcConnection that name the old accessor need to be updated so they don't point at something that no longer exists. While I'm in SvcConnection, I'll rename the clumsy setSvcConnectionCallback parameter to callback.

In MngSvcMessageTask I'll tidy the names nearby: isClearTask becomes cancelRequested, and the typo urrentTimestamp becomes currentTimestamp. I also want to replace the literal 0 and 60000L with StaticInfo.ACTION_UNKNOWN and StaticInfo.MAX_TASK_SERVER_PERIOD. That replacement only keeps behaviour if those constants hold 0 and 60000L, so I need to confirm their values in StaticInfo first. The comments there state the one-minute cutoff and the stamp at 1,000 ms being cancelled by a sweep at 61,001 ms or later.

Behaviour must stay identical. getActivity and getContext still return null once the owner has been collected, and initMessenger still leaves the messenger unset when the owner has no connection yet. A test should build a TimerTask with each of the three owner types and check that the messenger it sends to is the one the owner's SvcConnection holds. It should also check that an owner with no SvcConnection yet, or one that has disconnected, gives no messenger and throws nothing. The sweep in MngSvcMessageTask should still cancel a task only once its age exceeds the configured period.